Every command implementation passes its command code to CmdTemplate.runCmd as a hand-written byte literal. Cmd29 uses (byte) 0x29, while others use decimal or lowercase hex. This makes codes hard to find, audit and keep consistent. Each command code should be defined once and referenced by name everywhere.

Right now Cmd29.execute passes (byte) 0x29 straight into CmdTemplate.runCmd, next to the label "获取vip任务". Its siblings do the same thing in mixed forms. Cmd27 writes (byte) 39 for what is 0x27, Cmd01 writes (byte) 1, Cmd2A writes (byte)0x2a, and SoftUpdate uses 0x23 and 0x24. Nothing ties these values together, so a typo or a duplicate code would go unnoticed. I am moving all the codes into one shared constants holder in the cmd package. Each call site then names its constant, so Cmd29 uses CmdConst.CMD_0x29 and imports it. A local static final in each class would not give one place to audit.

The naming is uneven. Some constants describe meaning, like CMD_REGISTER and SOFT_VERSION. Others use hex, like CMD_0x29, and Cmd2A uses CMD_2A. I am keeping these names as they are for now. The main risk is a constant whose value differs from the old literal, so each one needs checking. A simple test should assert that CMD_0x29 equals (byte) 0x29, and do the same for every other code that moved.